The review list's upload step checks its status with opaque types. The verification notice depends on a status of an unclear type `C2.d_2` and its single-letter flag `c`. The key and content-type providers for the pending-uploads rows and the records rows use the equally unclear `D2.r_2`, `F0.d_2` and `D2.s_2`. This makes it hard to see when the "not verified" notice appears or how rows are keyed. The wanted outcome: the notice shows exactly when an enterprise is selected and that enterprise is not verified, and rows are keyed by index through the app's own capture helpers. The list's order and behaviour stay as they are.

Today the LazyColumn builder reads `reviewViewModel.statusState`, casts the value to `C2.d_2`, and adds `verificationNoticeComposable` when the value is non-null and `!status.c`. After that come the upload hint and the license card. When pending uploads exist, it adds the one-by-one hint and their rows. Then it adds the confirm item and the records section, which caps its listing at 30 entries via `Z2.m_2.V(30, list2)`. The logic works, but the meaning of `c` is unclear. So is what the status value really is. The viewModel's state holds the selected enterprise, so I want the cast to name `app.analysis.Enterprise` and the test to read `verified`. The doc comment should say "an enterprise is selected and not verified" instead of describing a flag.

For the item providers, both `scope.a.a(...)` calls build an `x2.m_2` from a key lambda, a content-type lambda and the item content. I'm replacing `D2.r_2` with `app.capture.IndexedKey`, keeping the same `MultiFunction(n)` and tag arguments. I'm replacing `F0.d_2(2, …)` and `D2.s_2(1, …)` with `app.capture.IndexedContentType` and their existing tags, 2 for pending uploads and 1 for the shown records. I keep the tags unchanged because they probably select different behaviour inside the helper. Changing them would alter keys or content types and could disturb list state. The content lambdas (`D2.t_2`) stay untouched. The alternative, keeping the old classes and only adding comments, leaves the confusion in place. Pointing at the named helpers that other screens already use is cleaner.

The edge cases are unchanged. A null status shows no notice. A verified enterprise shows none. An empty pending list skips both the hint and the rows. Elsewhere, whatever writes `statusState` must store an `Enterprise`, or this cast fails at runtime. I still need to check every producer, and also check that `Enterprise.verified` carries the same meaning as the old `c` flag. `IndexedKey` and `IndexedContentType` need constructor signatures that match these arguments.

A test should pin three cases for the notice: null status, unverified enterprise and verified enterprise, with the notice present only in the unverified case. It should check the item order, and that keys and content types for pending-uploads and records rows come out the same as before.